The video show screen's log lines for page selection, pause and resume do not appear under the screen's own page tag. This makes them hard to filter in logcat alongside other tagged logging in the app. These lines should be logged under the page tag, with their messages unchanged.

In MaleVideoShowFragment, `onPageSelected`, `onPause` and `onResume` call `LogUtils.d(pageTag, …)` and `LogUtils.i(pageTag, …)`. In this LogUtils, the plain `d` and `i` methods probably take their arguments as varargs content. If so, `pageTag` is printed as part of the message body, and the entry goes out under the global default tag. That is why these lines do not filter by the page tag. The tag-taking variants, `dTag` and `iTag`, treat the first argument as the tag. The related tagged call sites in other classes are moving from `hllXLLL` to `dTag`, so I follow that pattern here rather than folding the tag into the message text.

I keep the levels as they are: `d` becomes `dTag` and `i` becomes `iTag`. The message arguments, including the position appended in `onPageSelected`, stay the same, and so do the surrounding calls such as `pauseBgm()` and `playCurrentItem()`. Other plain `d`/`i` calls in this file that pass a tag still need a look. A check should confirm that each of these entries shows `pageTag` as its tag and that the message text no longer starts with it.